The base fragment classes on the menu screens know nothing about which presenter a screen uses. Every createPresenter returns a bare BasePresenter or BasePresenter<*>, so subclasses lose the concrete presenter type and must cast wherever they need it. The base fragments should carry the presenter type as well as the binding type, so each screen gets its own presenter without casts.

At the moment SearchMenuFragment extends PageWithActivityCallback, which takes only the binding type. Its createPresenter builds a SearchMenuPresenter and then widens it to BasePresenter in the override's signature. Any later use of the concrete presenter would need a cast. The other menu fragments follow the same pattern. Some already declare BasePresenter<*> as their return type, which suggests BasePresenter is generic, or is becoming generic.

I want the base classes to take a second type parameter for the presenter. Then SearchMenuFragment extends PageWithActivityCallback with both MenuFragmentSearchMenuBinding and SearchMenuPresenter, and createPresenter returns SearchMenuPresenter. Another option is to keep the base class as it is and add a typed accessor in each fragment, but that repeats the same cast everywhere. The type parameter fixes it once, in the base class.

The same change has to reach BaseViewFragment, BaseListFragment and the other bases, and every subclass must switch at the same time or it will not compile. Some of those subclasses also return a plain ViewBinding from inflateBinding.

A check should confirm that the module compiles and that the presenter each fragment creates is the one its base class stores, with no runtime behaviour changed.